The owner menu listener is very hard to read and maintain. It implements two interfaces with unclear names and unclear callback names. It calls helpers like `v1.i.o`, `u0.a_2.d` and `U_2.h`. It builds its dialog by writing directly into fields of an unclear builder class. Nobody can tell from the code what the refresh and navigation callbacks are, or what the "More" dialog and IME content path rely on.

I want the class written against the named AndroidX, Material and Kotlin standard APIs it actually uses. Its behaviour should stay the same: refresh dispatch per kind, the "More" dialog layout and ordering, and IME content delivery.

Today `OwnerMenuListener` implements `j` and `R0.j`. It exposes `b()` to reload a host screen chosen by `kind` and `a(MenuItem)` to handle bottom navigation for `OwnerActivity`. From the bodies, `b()` is clearly a swipe-to-refresh callback and `a` is a navigation-bar item-selected callback. I want the class to declare the real `SwipeRefreshLayout.OnRefreshListener` and `NavigationBarView.OnItemSelectedListener`, and to override `onRefresh` and `onNavigationItemSelected`. That way anyone wiring it into a layout sees what contract it fulfils. The neighbouring listeners are being moved the same way, so they should end up consistent, for example with `Pair`, `CollectionsKt`, `Intrinsics` and `MaterialAlertDialogBuilder`.

The dialog code is the worst part. It creates an `L0.b_2`, reaches into `((h.d_2) dialogBuilder.c).p` to set the content view, and calls `k("关闭")`. The result is an `h.h_2`. Read as intended, this is a `MaterialAlertDialogBuilder` with `setView(rootLayout)` and a "关闭" negative button. That button probably has no listener of its own, so it just dismisses. The output is an `AlertDialog`.

The other unclear helpers map the same way:
- `v1.i.o` builds a list (`CollectionsKt.listOf`).
- `v1.i.n` is the last index.
- `v1.i.q` throws on index overflow.
- `v1.s_2.e(v1.j.r(visible))` is a map capacity computed from a collection size with a default of 10.
- `u1.d_2` with fields `.b` and `.c` is a `Pair` accessed through `getFirst`/`getSecond`.
- `u0.a_2.d` is `ViewBindings.findChildViewById`.

I am replacing each call with its named equivalent rather than wrapping the old helpers. Wrapping would keep the unclear types on the classpath and hide nothing.

Two call sites in `onRefresh` call methods that I also need to align. Kind 5 calls `KitchenActivity.reloadTask()` and kind 9 calls `StockAlertsActivity.reloadAlerts()`. The host classes should expose these as `loadTasks()` and `refresh()`. I need to confirm those methods exist with those names and still do the same reload. Otherwise this will not compile or will reload the wrong thing. The default branch still casts to `TablesActivity` for 0, 1, 6 and any unlisted kind.

For `commitInputContent`, the parameter is a `B.b_2` whose `.c` is cast to `h_2`. The calls `d()`, `b()`, `a()`, `c()` and `e()` line up with `InputContentInfoCompat`'s `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. The method then branches on SDK 31 to pick between two payload builders, both with source 2. `ContentInfoCompat.Builder` already makes that platform choice internally, so I can drop the manual branch and pass 2 directly. 2 is `SOURCE_INPUT_METHOD`, and I'll note that in a comment. The host cast becomes `(View) host` with `ViewCompat.performReceiveContent`, so the class doc must say the host is a View for this role.

Some edge cases must survive unchanged:
- The permission-request failure still logs and returns false.
- The platform content info is still put under the androidx extra key.
- Success is still reported only when `performReceiveContent` returns null.
- In the dialog, the map stays at least 16, a duplicate label keeps the later entry, and sections keep their declared order with empty ones dropped.
- The divider still goes between rows, not after the last one, because the comparison is strictly less than the last index.
- The fail-fast missing-view checks still throw with the resource name.

A test should cover several things:
- Each `kind` reaches the expected host method on refresh.
- Navigation IDs for dashboard, orders and tables are handled as before.
- The "More" dialog shows the same sections and rows in the same order.
- For the IME path, a mocked `InputContentInfoCompat` whose `requestPermission` throws yields false.
- A successful commit delivers a payload with source 2, the content URI in the clip, the link URI, and the extras key.
- Success returns true only when the receiver consumes everything.